When a refresh of the statistics list fails, the screen keeps showing the rows and totals from the previous successful load, and nothing tells the user the refresh failed. Stale figures then look current. After a failed load the list and the totals should be empty, and a message should say the connection failed. The same should happen on the other statistics and contract list screens.

Today the worker thread fills rows and str_total, catches any exception, and then always sends message 1 with rows. The handler assigns data only when msg.obj is non-null and fills the three buy-contract total views only when str_total is set. A failure partway through is a problem. rows may be a partially built list, which then gets displayed. If rows is still null, data keeps the old list. If the exception hits before str_total is reassigned, str_total still holds the earlier totals. Either way the old or truncated figures stay on screen, with no sign of failure.

My fix is to treat the catch block as the failure signal. There I null both rows and str_total, so a cut-short list is never passed on. The handler then assigns data unconditionally. When msg.obj is null it shows a Toast with ConstantUtil.CONNECT_UNABLE_STR, and it gains an else branch that clears the three total TextViews. The adapter reads data on every call, so re-setting it shows the empty list. I should confirm that MyAdapter's getCount and related calls handle a null data without crashing. The loading dialog still closes on every path. The stale comment above the send needs updating. The sibling activities get the same treatment. A test should force an exception after a successful load and check that the list is empty, the totals are blank, and the toast appears.